In the positions lookup dialog used by the job filter, checked positions can get lost. This happens when the dialog's state is saved, for example on rotation, or when the positions list is loaded again. Pressing Done before the list has loaded can also crash. The user's current choices should survive these events, and Done should always return a sensible selection to the job filter.

Right now `onSaveInstanceState` writes `this.selectedPositions` into the bundle, but the user's live choices sit in `positionsLookupsAdapter`. So the field holds whatever it was first given, and anything toggled since then is dropped when the state is saved. The same gap shows up where the lookup is loaded again through `loadPositionsLookup()`: the new list is probably built from `selectedPositions`, which is stale. Done calls `positionsLookupsAdapter.getSelectedPositions()` directly, so a null adapter, such as before the first load finishes, would throw.

I keep the field as the one source that gets persisted and passed back. I copy the adapter's selection into it before saving and before reloading, wrapped in a new `ArrayList` because the bundle key needs a serializable list. Every access checks that the adapter is not null. For Done, I use the adapter's selection when the adapter exists and fall back to the field otherwise. Tests should cover toggling a position and then saving state, reloading while items are checked, and pressing Done before the adapter exists.